Views and locale checks still go through the static helper objects `ViewUtils` and `LocaleTool`. This reads awkwardly next to the Kotlin-style view and locale helpers used elsewhere. The calls should be moved to those idiomatic forms across the app, including the dashboard support card, without changing behaviour. The Facebook button should appear only for English, and Contact us should be hidden only for Spanish.

`SupportViewHolder` sets two visibilities through static helpers. In `initFacebookBtn`, `ViewUtils.gone` hides `binding.facebook` when `LocaleTool.isEnLocale` is false for the current locale. In `initIntercomBtn`, `binding.contactUs` is hidden when `LocaleTool.isEsLocale` is true. The same pattern repeats in the firmware dialogs, the hints fragment, the onboarding contact widget, the firmware installation fragment and the sensor view. Other code already uses the `gone` extension from `ui.common`, so I'm aligning everything on extension calls and top-level locale predicates instead of adding more to the utility objects. That means importing `gone`, `isEnLocale` and `isEsLocale` directly.

The conditions must stay exactly as they are, including the negation on the Facebook check. Here I still call `LocaleTool.getCurrentLocale` while dropping the `LocaleTool` import, and the firmware dialogs and hints fragment do the same. I need to check that this reference still resolves, or switch it to the context extension used in the other files. A test should set English, Spanish and another locale and assert the visibility of the Facebook and Contact us views.